The long-press repeat code is hard to follow because its names are misleading. The repeat interval is called `longPressDelay`, the counter passed to `onHold` is called `pressCount`, and the repeating task is called a "pending" runnable. Rename these so the code reads as what it does, with no change in behaviour.

Today RepeatRunnable sets `longPressed`, increments `pressCount`, reports it through `onHold`, cancels the `pendingRunnable` and reposts itself after `longPressDelay`. That value isn't a long-press delay. PressTouchListener notes that the long press itself fires at 700 ms, while this 200 ms value is the spacing between hold steps. The counter counts hold steps, not presses, and "pending" hides that the runnable repeats. I'll rename them to `repeatInterval`, `holdCount`, `repeatRunnable` and `cancelRepeat`, and update the Javadoc too.

This is a rename only. I'm not restructuring things, for example by merging `cancel()` and `cancelRepeat()`, even though they now do the same thing. Every user has to change together: LongPressHelper, PressTouchListener's reset on ACTION_DOWN and its cancel on release, ParentLockRunnable and LongClickTrigger. `onHold`'s parameter name changes too, which is harmless for implementers. A test should confirm that each repeat passes an increasing count starting at 1 after a down event, that reposting uses the interval, and that nothing is posted when `handler` is null.